Remote config handling has two problems. Parsing the cached nested config map builds the wrong type, so the Moshi adapter does not describe a map of string to map of string to string. Concurrent background refresh triggers can also start parallel refreshes. The nested map should parse correctly, and at most one background refresh should run at a time.

The parameterized type for the adapter is currently built by passing Map, String, Map, String and String as a flat list to Types.newParameterizedType. That describes a Map with four type arguments, not Map<String, Map<String, String>>. Moshi either rejects it or produces an adapter that does not match the declared JsonAdapter type. The fix is to nest a second Types.newParameterizedType(Map, String, String) as the value type of the outer map. A test should round-trip a nested JSON object through this adapter and check that the inner values come back as strings.

The background refresh reads refreshJob?.isActive and then assigns a new async job. Each launch runs on scope, so two triggers can both see no active job and both start internalRefreshConfig. I plan to wrap the check-and-assign in synchronized(this@RemoteConfigCore). async only schedules the work, so no suspension happens inside the lock. refreshConfig probably reads refreshJob too, so it needs a look to see whether it should use the same lock. A test should fire several background refreshes at once and assert that only one internal refresh runs.